The event invite friend picker's tests check that tapping a friend picks them, but only through the checkbox's checked state. Nothing checks what the user actually sees. If the picked mark were drawn in the same colour as the unpicked one, a person could not tell who is picked, and the tests would still pass. The invite picker test should confirm that a picked friend's mark is drawn in a different colour from an unpicked friend's, judged by the real rendered pixels.

Today aTapOnAFriendPicksThemAndSendInvitesThePicked taps a friend, then asserts through Checkable.isChecked on each row's is_picked_checkbox that one row is picked and "Ann Lee" is not. That proves the state changed. It does not prove the screen shows it. The picked look depends on how the mark is drawn, and a broken selector or tint would leave isChecked true while both marks look identical.

The group member picker's test is gaining a helper, markColour, that renders the row's is_picked_checkbox into an ARGB_8888 bitmap and reads the pixel at its centre. I want to reuse that through MemberPickerFragmentTest instead of writing a second copy here, because this test already borrows awaitFriends, open, rowOf and findButton from that class. Comparing the picked mark's colour with the unpicked one is sturdier than checking an exact colour value, since the theme can change the exact shade. The claim that matters is only that the two differ.

Drawing only produces real pixels under Robolectric's native graphics. Without it the bitmap would probably stay blank, and the comparison would pass or fail for the wrong reason. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the GraphicsMode import and assertNotEquals. The new assertion goes right after the isChecked checks and before Send is tapped, while "Bo Diaz" is picked and "Ann Lee" is not. The class comment should also mention the colour of the mark.